Saving a user's hobby list stores the whole list of hobby beans as one JSON blob under the like key, so dislikes never land under their own stored key. Likes and dislikes should be kept separately so each can be read back independently.

Right now saveUserLikeList serializes the entire ArrayList of UserHobbyBean with JsonKits.ArrayToJson and writes it under SP_KEY_LIKE_LIST. Each bean carries a result holding both a like list and a dislike list, so the like key ends up holding wrapper objects mixed with dislikes, and SP_KEY_DISLIKE_LIST is never written here. Whatever reads these keys probably expects flat arrays of UserHobbyBean.Like, which this format can't give.

I'll walk the beans and collect getResult().getLike() and getResult().getDislike() into two flat lists of UserHobbyBean.Like, then write each with JsonKits.toJson under its own key. Both keys still fully overwrite earlier values, matching current behaviour. The reading side still needs a look to confirm it parses a flat Like array. A bean whose result or lists are null would throw here, so that is worth checking. A test should save a list with mixed likes and dislikes across several beans and check each key holds exactly its own flattened items in order.